When the kick-room endpoint returns a body that is not valid JSON, KickRoomRequest throws from the parse step, and the caller never hears back. A malformed reply should be handled the same way as an empty one: logged and reported to the handler as error 4130.

Right now the callback logs the response and calls gson.fromJson on it to get a BaseResponse. The existing comment explains the split. An empty body makes Gson return null, and the result != null check sends that to error(4130). Malformed text makes Gson throw, nothing catches it, and the exception leaves the callback before any handler method runs. The caller is left waiting without a success or an error.

I will wrap only the fromJson call in a try/catch for JsonParseException. It starts result as null and logs the exception message through LogUtils.logInfo. That way a malformed body falls into the same null branch as an empty one, and I don't need a second error path or new code. Gson's JsonSyntaxException extends JsonParseException, so catching the parent covers both. I will also update the comment to say malformed text now takes the same route. A test should give the callback a non-JSON string and check that the handler gets error 4130 and that no exception escapes.